Several job tests that check a failed submit when the network is down spell out the same steps by hand instead of using the shared helpers in JobTestSupport. One of them breaks the network its own way, by pointing the app's base URL at a closed local port. Others wait for the progress dialog to close and then assert the form is still open. Row views are also fetched through a private copy of the adapter-unwrapping code. These tests should use the common helpers so that each failure case reads the same way and changes in one place.

In ConsultJobsTest the free call-back footer test opens a ServerSocket on port 0 and calls AppSettings.setBaseUrl with that local port to force a failed request. Then it takes ShadowDialog.getLatestDialog() and waits until that dialog stops showing. The free dial-back form test already calls cutNetwork(), but it still does the dialog wait itself and then asserts that form.isFinishing() is false. MoreJobsTest repeats that same three-step pattern. AskJobsTest already uses closes(ShadowDialog.getLatestDialog()) for the same kind of check. So the shared helpers exist, and these tests are just older copies of them.

I plan to replace the ServerSocket trick with cutNetwork(). That way every offline test breaks the network the same way and I don't have to hand-build a URL. I'll replace the wait-and-assert code with closes(dialog), or with closes(dialog, form) where the form has to stay open. I'm assuming the two-argument overload of closes exists in JobTestSupport, or I'll add it there. It should wait for the dialog to close and then check the activity is not finishing. That needs a look before I rely on it.

After that, the imports for AppSettings, ServerSocket, Dialog and assertFalse become unused and should go. For row access, I'll move ArticleJobsTest's private rowView into JobTestSupport as a protected static method. text(list, row, id) and AskJobsTest's inline unwrap will then call it. The tests should still pin down the same things: the "提交失败！" toast after the call-back fails, the dialog closing, and the form staying open.